Tapping play on a recording more than once in the audio recorder screen makes a new player each time, and the old ones are never freed, so they keep playing, overlapping one another and holding resources. If setting up playback fails, the screen is also left in a confusing state. Playback should restart cleanly, release everything when stopped, and return to the post-recording state on error.

The play routine calls stopRecording() and then, when filePath is not empty, assigns a fresh MediaPlayer to player without handling whatever player already held. A second tap therefore orphans the first instance, which keeps playing and never gets released. The stop routine only stops the player inside a try block that swallows exceptions. It never releases the player or clears the reference. I'll make stopPlaying() release the player and set it to null after that try block, so the release still happens even if stop throws. Then I'll call stopPlaying() at the start of playback, right after stopRecording(). That way every start begins from a clean slate.

stopPlaying() still calls stopTimer() whether or not there is a player, so calling it first does no harm when nothing is playing. When setup throws, for example setDataSource on a bad path, the catch currently only prints the trace. I'll set RECORD_STATE back to RECORD_STATE_POST there so the UI logic treats the recording as finished rather than mid-playback. A test should pin down three things: repeated play requests leave exactly one live player, stopping leaves player null, and a failing data source leaves the state at RECORD_STATE_POST.